The search fragment still imports BaseFragment, Theme, ThemeManager and the keyboard, list and status-bar helpers from packages that have since been renamed. It no longer matches the rest of the codebase and probably won't compile. It needs to point at the current package locations so the project builds again.

This search fragment pulls BaseFragment from a bare `base` package and Theme and ThemeManager from `skin`. It also pulls KeyboardUtil, ListUtil and StatusBarUtil from `utils`. Across the project those classes are being consolidated. BaseFragment now lives beside BaseActivity under com.prisario.music.activity.base, theme classes move to `theme`, and the helpers move to `util`. Other screens (theme editor, hidden videos, equalizer, playlist picker) are getting the same renames, so this file is just one of many call sites. It should follow the same targets rather than keep aliases or wrappers in the old packages.

Only import lines change. The class body should need no edits, provided the moved classes keep their names and signatures, and that still needs a check. In another file SelectorUtil goes to com.lb.library instead of `util`, so I shouldn't assume every `utils` helper lands in `util`. The three this file uses should each be checked. The real test is that the module compiles and the search screen still themes itself and manages the keyboard.